The admin fees screen leaks database cursors. Several of its query handlers open cursors (mcur, cursor, cursor1, C), read them, then leave them open. Repeatedly viewing fee balances or token lists can pile up open cursors, which brings "cursor finalized without close" warnings and possible resource exhaustion or crashes. Each query's cursor should be released once its data has been read.

In each handler the code runs a query, walks the results with a moveToFirst/do-while loop or reads a single row, and pushes the values into totals and TextViews. It then switches layout visibility and never closes the cursor. The handlers can run again on every button press, so each press strands another open cursor until finalization. Android warns about that, and under load it can run out of cursor windows.

The least disruptive fix is to close each cursor right after its reading block ends and before the UI updates, because nothing after that point uses it. I am choosing this over wrapping everything in try/finally or try-with-resources, since that would mean re-indenting large handler bodies in a file that already follows a flat style. The close must come after the if/else around moveToFirst so the cursor is closed whether it returned rows or not. One handler resets its term amounts in an else branch, and the close has to come after that too. I also need to check that none of these cursors is later handed to an adapter, because closing it would then break the list. A test should open each view repeatedly and confirm that no leaked-cursor warnings appear and that the balances still display correctly.